Several tests set up a Wi-Fi-only tablet, with Wi-Fi connected and no mobile network info, and each does it with its own copy of the same ConnectivityManager shadow calls. The copies have already drifted: one never sets the active network. I want one shared test helper so every test simulates the same device.

PaginaGravada already holds shared Robolectric setup, including a routine that marks Wi-Fi as disconnected through the ConnectivityManager shadow. InicioContaTest and BuscarServicoTest each build a connected Wi-Fi NetworkInfo, set it as both the active network and the TYPE_WIFI entry, and set TYPE_MOBILE to null. ActivityAceitaServicoProfTest sets only the Wi-Fi and mobile entries and leaves the active network unset. So each test checks a slightly different device. I will add a static soWifi(Context) to PaginaGravada, next to the existing network helpers. It does all three steps, so code that reads getActiveNetworkInfo and code that asks for TYPE_MOBILE both see a Wi-Fi-only tablet.

A shared helper is better than a base test class here. These test classes don't share a parent, and PaginaGravada is already where they get common setup such as permitir. Each test then calls soWifi(app) and drops its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In ActivityAceitaServicoProfTest the active network now gets set as well. That test should still pass, but it needs checking.